When the designer runs against shared storage (online), the common models such as tenantCommon and dict are installed into the project store's common_model folder. The file mapping only knows about the project's code folder, so those models are never found. A Web page that relies on tenantCommon then cannot be generated or published.

The file mapping should include the common models. Their formatted path should be relative to the project store (for example /common_model/tenantCommon), the same as with local storage, so page generation and publishing work in both modes.

Today fileMappingCache lists only codeRoot() through storageService.list, filtering on FileUtil.META. It maps the uuid of each entity that has one to its OS-formatted path and throws SAME_FILE_ID on a duplicate uuid. getFormatPath strips the codeRoot() prefix when it is present and otherwise returns the path unchanged. Common models live under the project store's common_model directory, outside codeRoot(), so tenantCommon is missing from the map. Anything that resolves it by id fails.

I'll iterate over two roots: codeRoot() and resourcePathService.projectStore(COMMON_MODEL).getRemotePath(). Both feed the same map, so the duplicate-uuid check now also applies between a code file and a common model. That is what I want, because an id has to resolve to one file. I considered listing the whole project store, but that would pull in everything else stored there, not just the models. Naming the common_model folder keeps the scope tight. I still need to check how storageService.list behaves when common_model does not exist yet, before the models are installed. If it returns an unsuccessful result, the mapping throws FILE_READ_FAIL. For getFormatPath, when the path does not start with the code root, I strip the project store's remote path instead. That yields /common_model/tenantCommon, matching local storage and where the data model service expects to read it. Paths under neither root still come back unchanged.

Some things elsewhere must change with this. The online model installer currently calls projectStore(COMMON_MODEL, path). The path there is probably already relative to common_model's parent, so that call would nest the folder twice, and it should become projectStore(path). The offline DataFileServiceImpl needs the matching walk over common_model, relative to the project store, so both modes agree. PublishServiceImplTest currently plants tenantCommon in the code folder by hand. It should install the common models through the endpoints instead.

A shared-storage test should call getList and then getModels. It should then assert that /speed/filemapping maps tenantCommon to .project-store/common_model/tenantCommon.dbd.meta, and that /speed/filemapping/path returns /common_model/tenantCommon. Finally it should create a WebPage and show that it generates and publishes. The offline test should assert the mapping /common_model/tenantCommon.dbd.meta and the model path /common_model.